When a request returns HTTP 200 but the response body fails to parse or comes back empty, several callbacks in the base presenter crash with a NullPointerException instead of reporting something to the caller. This affects single-object requests, paged list requests and plain list requests. An empty or missing body should flow into the existing fallback paths, such as the empty or "no data" handling, rather than taking down the app. Screens should degrade gracefully when the server sends nothing usable.

In each of the response handlers in BasePresenterImpl that branch on the body first, the first branch checks response.body() != null together with the data conditions, and in two of them the code condition. When that fails, the else-if goes straight to response.body().getCode() != 200 with no null check. A null body therefore makes the first condition false and then throws in the second. The same gap exists in the communal callback, in the paged list callback where isRefresh chooses listEmpty, in the communal list callback, and in the listResultCallback path. In the handler that first returns on a non-200 code, the later getData() check also dereferences the body directly.

The smallest consistent fix is to add response.body() != null to each of those else-if conditions and to that later data check. A null body then skips the failure branch and falls into the trailing else or isRefresh branches, which already handle "no usable data". I considered pulling the body into a local variable and returning early when it is null. That would mean choosing a new outcome per callback type, and the fallback branches already express the intended behaviour. Guarding only the failing expressions keeps the branch order and semantics exactly as they are for non-null bodies.

In the last handler, the code-check guard sits above the data check, and its own condition still needs a look to confirm it tolerates a null body. Otherwise the new guard on getData() would never be reached. Tests should feed a 200 response with a null body into each method. For list calls, they should assert that the empty or fallback callback fires for both isRefresh true and false. For single-object calls, they should assert that empty() or the trailing else fires, and that failure() is still reported when the body has a non-200 code.